The friends page tests cover the contacts list, the new-friend recommendations, rating a recommended identity and hiding a person or identity. They do not cover what happens when the recommendations list loads its next page. Fetching more can bring back people or identities that are already on screen, and a recommendation card that appears twice looks broken to users. I want a test that loads more on the recommendations tab and fails if any card, identified by its type and id, shows up more than once.

At the moment the test class has a helper `list(position)`. It walks the page's fragments to find the `MixFriendsFragment`, then looks through that fragment's children for the `MixFriendFragment` whose `position` argument matches, and returns that fragment's `mRecyclerView`. The new test has to call `loadMore()` on the fragment itself, not on its list. So I'll split the search out into a `tab(position)` helper that returns the `MixFriendFragment`. `list` then becomes `tab(position).requireView().findViewById(...)`. The existing tests keep calling `list` and behave the same.

The load-more request probably goes through an RxJava IO scheduler. To make the test deterministic I'll set the IO scheduler to `Schedulers.immediate()` via `RxJavaHooks.setOnIOScheduler`, so the request runs straight away on the test thread. I'll then idle the main looper so the page applies the answer. The hooks need resetting in a `finally`, otherwise later tests would inherit the immediate scheduler. Before loading more I'll wait with `ChatRest.until` for the known stranger's card to appear. That makes sure the first page is present and the test really compares the second page against it.

Before loading, I'll read the adapter's data, which is a `BaseQuickAdapter`. I'm relying on `getData()` returning the live backing list, so it reflects the appended items. Each element is a `RecommendEntity`, and a card's identity is its type plus its id. A person and an identity could share an id, so the id alone isn't enough. I'll add each "type id" key to a set and assert that `add` succeeds, with a message naming the duplicate. If the fake server returns nothing new, the test still passes, so it only pins down that no duplicates appear. It doesn't check that loading more adds anything.